The coroutine classes in the wallet code refer to the continuation type by an unclear short name (ho.d_2). That makes the code hard to read and hard to check against the standard coroutine API. ObserveContentErrorHandler should use the standard kotlin.coroutines.Continuation type throughout, the same as its sibling classes do.

ObserveContentErrorHandler extends jo.i_2 and implements ro.q_2. Its constructor takes a ho.d_2 continuation and passes it to super with arity 3. Its invoke casts the third argument to ho.d_2 before building a fresh handler for each error. The type stands for the coroutine continuation, but the name does not say so. The sibling classes are being moved to kotlin.coroutines.Continuation: ObserveContentCollector, ObserveTransactionErrorHandler and FlowWrapper.collect. This class should match them so the whole flow-handling chain uses one type.

I'm keeping the change narrow. I swap the constructor parameter, the super cast and the p2 cast to fully qualified kotlin.coroutines.Continuation and add no import, the same way the neighbouring handlers do it. jo.i_2, ro.q_2 and bo.C_2 stay as they are. Replacing them, as SusUpdateContinuation does with SuspendLambda and Unit, is a separate step. The super(3, …) call only compiles if jo.i_2's constructor accepts a Continuation, so that constructor still needs a look. A test should confirm that invoke still returns a new handler carrying the thrown error, with the model passed through.